The generators write output that is wrong for several common models. When one entity refers to the same other entity twice, or a many-valued field refers to its own entity, the SQL migrations repeat constraint names. The WSDL names a response message for a delete that is never declared. Swagger writes allOf with a single reference instead of a list. A C# signal payload with a dateTime lacks the System namespace. With validators turned off, the Delphi unit still calls a validator class it never declares. All of this output should compile or load cleanly, and tests should keep it that way.

The generator tests run every generator once, in a BeforeAll, over a single SAMPLE model with all generators on. They collect each written file into a map keyed by path and assert on it. That sample never has an entity with two references to the same entity, a self-referencing collection, or a signal carrying a date. So the faults I am after never appear in its output. The generate helper is also tied to SAMPLE, so I cannot feed it another model.

I want a second model that shows these cases and nothing more. In LINKED, a part entity has main: product and spare: product?. That gives two foreign keys to one table, and a naming scheme built only from the source and target tables would give both the same name. Its kin: part* needs a join table whose two columns both point at part, which is the same collision in another form. A public signal, shipped, has a dateTime in its out block, so the C# payload class needs DateTime. I run this model with generator.validators=false, which is the only setting under which the Delphi unit would call an undeclared validator. Keeping it a separate fixture with its own map, linked, leaves the existing sample and its assertions alone. I keep generate(properties) as a thin overload that passes SAMPLE, and add generate(properties, text). Both maps are filled in the same BeforeAll. The working directory is cleaned between the two runs, which is fine because each map is read fully into memory first.

The tests should check properties of the output, not exact names, so they do not depend on the naming scheme I choose for constraints. A small matches helper returns group one of every regex match. For SQL, every file under the migration path gets its "add constraint" names gathered, and the set size must equal the list size. The path and the names go in the failure message. For WSDL, every message attribute must be among the declared wsdl:message names. That catches the delete response without hard-coding it. For Swagger, nothing may follow an allOf line except a list item. That means the next line must start with "-" after indentation, so an empty match list is the pass. For C#, I assert that "using System;" is written to ShippedOutput.cs, spelling the path the way the C# generator writes it, with backslashes. For Delphi, the unit must not contain "Validator" at all when the validators are off.

The fixes belong in the SQL, WSDL, Swagger, C# and Delphi generators, and each still needs a look. Constraint names probably need the column or field name in them, and for the join table which side each key sits on. Any length limit a database puts on identifiers is worth checking once names get longer. The WSDL operation template probably always writes an output message, even for deletes, which have none. Swagger likely writes a bare $ref under allOf for single-valued records. The C# payload template probably decides its usings from entity fields only. The Delphi entity template must honour the validators setting in the same place that leaves the class undeclared.

Alongside this there is a validator fault. An unused record whose supertypes form a loop makes the unused-record check walk forever. That test runs under assertTimeoutPreemptively, so a hang fails instead of blocking the build. It expects the cyclic-hierarchy error on lines 6, 7 and 8, including the record c that only extends into the loop.

The new imports are assertFalse and java.util.regex.Pattern. Matching uses Matcher.results() with toList(), which needs a Java level the project probably already uses, since the test already relies on text blocks.